Several getters on ConfigurationRepository have names that do not match what they return, and that makes code that depends on them misleading. The recommendations interactor and the storefront interactor both gate recommendation fetching and every tracking event on isMaintenanceMode(), but that value is really the recommendations-enabled switch. Likewise getAboutUrl, getApiKey, getCountryCode, getLocaleCode and getWebViewUrl return custom privacy-policy, terms, CCPA and do-not-sell values. The getters should be named for what they actually return, so callers read correctly and nobody "fixes" a gate into a bug. Behaviour must not change.

In this interactor, every path goes through configurationRepository.isMaintenanceMode(). That covers the areRecommendationsEnabled property, which is read once at construction, the getIssues recommendation call, and each track*Event method. In ResourceAppConfig, isMaintenanceMode() simply returns yuspRecommendationsEnabled. So the logic is right, but a reader sees "only when maintenance mode is on" and reasonably concludes it is inverted. The class comment and the storefront comment both restate the maintenance-mode gate without explaining it, which is a sign the name is the problem.

The fix is to rename the interface method to areRecommendationsEnabled(). I rename rather than add a correctly named method next to the old one, because keeping both leaves two names for one value and invites new callers to pick the wrong one. While I am in ConfigurationRepository, the same mismatch affects other getters. getCountryCode returns ccpa_url. getLocaleCode returns ccpa_title. getAboutUrl returns custom_privacy_policy_url. getApiKey returns terms_and_conditions_url. getWebViewUrl returns do_not_sell_data_title. These become getCcpaUrl, getCcpaTitle, getCustomPrivacyPolicyUrl, getCustomTermsOfServiceUrl and getDoNotSellDataTitle. LegalNoticesPresenter even carries a warning that the getter names differ from its flag names, and with this change that warning can go.

Every call site needs updating. That means this interactor, StorefrontInteractorImpl, AuthOptionsProvider and SubscriptionModesDialogPresenter. It also means LegalNoticesPresenter, and the internal fallbacks in ResourceAppConfig's getPrivacyPolicyUrl and terms getter, along with the comments that describe them. Other implementations of the interface, such as test fakes or mocks, probably exist and still need a look, since they will stop compiling or silently stub the wrong name. The interactor's own property is also called areRecommendationsEnabled. It sits on a different type from the repository method, so there is no clash, but I will keep the call qualified through configurationRepository.

Nothing about behaviour should move. The property is still captured once at construction, while the per-call checks still read live. The getIssues call still passes page, pageSize, section and publicationId, in a different order from the method's parameters. SubscriptionModesDialogPresenter still passes (terms, privacy) to showTermsAndPrivacyOptions. Each flag still means "non-empty string". I am deliberately not touching any of these, only the names and the comments around them.

Tests should pin down the unchanged semantics under the new name. When areRecommendationsEnabled() returns false, neither getIssues nor any track*Event reaches the recommendations repository. When it returns true, each one forwards its arguments in the expected order. The interactor's property should reflect the value at construction, not later changes. On the storefront side, recommendations should be inserted only when the flag is true. For the legal and auth code, each has* check should follow the non-emptiness of the correspondingly named getter.